CategoryViewModel has an @Inject constructor that takes a CategoryRepository, but Hilt is not told to provide it as a ViewModel. Screens that obtain it through Hilt's ViewModel factory therefore cannot get an instance. It should be injectable the same way as the other Hilt-backed ViewModels.

Right now CategoryViewModel extends ViewModel and has an @Inject constructor that takes productRepository, a CategoryRepository. It is missing the @HiltViewModel marker. Without it, Hilt generates no ViewModel binding for it. An activity or fragment that asks for it through by viewModels() under @AndroidEntryPoint falls back to the default factory, and that factory cannot call a constructor with arguments. The same gap is probably in MakeQuotationViewModel and StockInViewModel, which I am fixing alongside this. The new CustomerViewModel, ProductListViewModel, TransactionDetailViewModel and QuotationDetailViewModel carry the annotation from the start.

I could write a custom ViewModelProvider.Factory per screen, but Hilt is already wired in, so the annotation plus its import is the smallest change that matches the rest of the project. I still need to check that the hosting screen is an @AndroidEntryPoint and that a CategoryRepository binding exists in a Hilt module. A test should construct the screen under Hilt and confirm that CategoryViewModel resolves.